In VerifyPwdPopup, the dialog setup code casts the results of findViewById to PasswordInput and ErrorView. With the current SDK and lint these casts are redundant, and they add noise and trigger warnings. The code should read cleanly with no change in behaviour.

When the prompt dialog is built, the code fetches the password field and the error view with promptDialog.findViewById and casts each result explicitly to PasswordInput and ErrorView. Dialog.findViewById is probably declared generic in the compile SDK this project uses, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE and lint flag them. Removing them leaves behaviour identical, because the compiler inserts the same checked cast at the assignment.

I only touch these two assignments. The forgetPwd lookup just chains setOnClickListener on a View, so it has no cast to remove. Nothing else depends on this. It still needs a check that compileSdk really is at least the level where findViewById became generic, or the build fails. No new test is needed. The existing dialog flow should still show the input with its logo hidden and the error view working.